The TV series error listener is typed against an interface with unclear names instead of Volley's standard error callback. This makes it awkward to pass to Volley requests and hard to read. It should act as a normal Volley error listener and keep its current logging.

Right now TvSeriesErrorListener implements h1.q_2.a_2 and overrides a(h1.t_2 error). Those names say nothing about what they are. The body only logs with Log.e under the tag "TvSeriesOneActivity", as "Volley error : " plus the error. Nothing on the activity is touched. I want it to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). That way request code can take it directly, and readers see at once what it handles. I could add an adapter that bridges the unclear interface to Volley's, but that keeps the unclear type around. Switching straight over is simpler.

The logging body stays the same, and so does the do-nothing constructor. The other error listeners in the project, such as UpdateErrorListener, the HomeErrorListener variants and IjkNoOpErrorCallback, need the same change. Any call sites that build requests with these listeners probably need a check too. A test should pass this listener as a Volley error callback, fire a VolleyError, and confirm it is only logged under that tag.